The tapped-video extras and the item fields are misnamed. A field called "creator" actually holds the YouTube video id, and one called "like count" holds the episode title. Readers are misled, and ShowVideo needs a comment to explain the mapping. The names should say what the values really are, without changing behaviour.

Today onItemClick puts three extras on the ShowVideo intent. EXTRA_CREATOR carries getCreator() and EXTRA_VIEWS carries getLikeCount(). ShowVideo then loads the YouTube embed URL from EXTRA_CREATOR and shows EXTRA_VIEWS as the title. ExampleAdapter also binds getLikeCount() to the title view. So the names are probably leftovers from an earlier data model, and only the ShowVideo comment ties them to their real meaning. I'll rename the constants to EXTRA_VIDEO_ID and EXTRA_TITLE. In ExampleItem, the fields, constructor parameters and getters become videoId and title. Every call site follows: MainActivity, ShowVideo, ExampleAdapter and the test.

I'm deliberately keeping the string values "creatorName" and "likeCount". Changing the Java names alone means any intent or stored state that uses those keys still resolves. A rename never depends on the literal. Whoever builds ExampleItem objects with the three-argument constructor still needs a check that the argument order matches video id, then title. The test should pin down that tapping an item sends the id under EXTRA_VIDEO_ID and the title under EXTRA_TITLE, and that ShowVideo shows that title.